Three touch and layout problems in TElement need fixing. After the element's rect is rebuilt, the drawn points fall back to the untransformed rect until the next transform, so the element briefly appears unrotated and unscaled. An element that is not allowed to rotate or scale still starts a rotate/scale gesture when its handle is touched. A colour action that is pending when the finger lifts never finishes.

Currently, at the end of the rect-rebuilding method, `updateDrawPoints()` refills the points from the new rect. The comment there admits that `desPoints` then hold the untransformed rect until the next mapping call. I'll map `srcPoints` through the current `matrix` into `desPoints` right away and call `mapBtnPoints()`, so the corners and button positions match the matrix as soon as the rect changes. The alternative is forcing a post-transform later, but mapping in place keeps the state consistent without an extra matrix mutation.

In the touch handler, the DOWN branch selects the rotate/scale event purely from `isRotateAndScaleEvent(x, y)`. I'll guard it with `canRotate || canScale`, the same way delete is guarded by `canClose`, so a fixed element falls through to the other branches instead. The UP problem comes from ordering: `eventType` is reset to `KEVENTTYPE_DEFAULT` before the action switch runs, so a colour action waiting for the UP never runs. I'll move the reset after the switch. I still need to check that move and rotate cases do nothing harmful when they see an UP now that it reaches them with a live event type. Tests should check three things: the points after a rect change equal the matrix-mapped ones, touching the handle of a fixed element does not enter rotate/scale, and an UP completes the colour action and then leaves `eventType` at default.